The user-info store is called through one-letter methods like `a`, `b`, `c`, `f`, `g` and `h`. A reader cannot tell which key or type each one handles. Callers and tests should read and write values by explicit key and type, so stored data such as the theme config and ccode stays understandable and maintainable.

Right now `GlobalViewModel` seeds `themesLiveData` from `UserInfoStore.store.c("theme_config")`. It seeds `ccodeLiveData` from `b()`, which takes no key at all. After the config request it writes the values back with `g("theme_config", …)` and `f(ccode)`. The same opaque names show up in the splash, login and register code and in the tests, for example `a("is_login")` and `h("is_login", true)`. The ccode key is hidden inside `b`/`f`, so nothing at the call site says where it is stored. I'll switch to typed, key-explicit calls: `decodeString`, `decodeInt`, `decodeBool` and `encode`.

The ccode key is probably "ccode", but I need to check what `b`/`f` actually used. Otherwise existing installs lose the stored value. A null theme JSON must still be writable through `encode`. Every caller has to move in one go, including `MineViewModel`'s `getString` and the tests. The splash test should still check that ccode matches the server value and that the theme config contains "风景".